The binding classes take their binding component as the unclear type Z.c_2. A caller holding a standard androidx DataBindingComponent cannot construct RowItemBinding or its siblings with it. Constructors should accept the library's DataBindingComponent so these bindings read and interoperate like ordinary data-binding classes.

Today RowItemBinding's constructor takes a Z.c_2 and hands it to the Z.k super constructor, along with field count 0 and the root view. The name says nothing about what it is. The other binding bases, such as CardItemBinding, AvatarHeaderBinding and RoundedActionBinding, follow the same pattern, and so does AppBarBinding, except that it passes 1 rather than 0. So do their concrete subclasses. I want the parameter typed as androidx.databinding.DataBindingComponent, which means importing that type here and at every other site.

I'm changing the parameter type only. The super call, the field assignments, and the order of imageView, layoutOne, layoutTwo, titleText and dividerView all stay as they are. ListEntryBinding forwards into this constructor, so it has to move to the new type in the same step. Its z override moves from Z.a_2 to Observable as well. Z.k's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should construct ListEntryBinding with a DataBindingComponent and check that each view lands in the matching field.